In multi-session check-out scanning, a code that isn't any attendee's barcode but is a race bib in one of the scoped events is rejected as an invalid barcode. It should resolve to that event so race bib check-out works across sessions, as it does elsewhere.

Today, in the multi-event scope, ScannerCheckOutProcessor looks up attendees by barcode and takes the first one whose organizerEventId is in scanScope.eventPks. If none match, it immediately shows INVALID_BARCODE. A race bib is not an attendee barcode, so it never matches here. The scan is rejected before any bib handling can happen. That is probably what the single-event path already supports further down once organizerEvent is set.

I'll keep the attendee match first. Only when it yields nothing do I walk the scoped event keys in order. For each, I load the event with organizerEventDao.getOrganizerEventByPk and ask AssociationDao for associations with this code and Association.Type.RACE_BIB. The first event with a non-empty result wins. If none qualify, I still fall through to INVALID_BARCODE, and the comment should say so. Choosing the first scoped event matches the existing first-match rule for attendees. A null event simply doesn't match. Tests should cover four cases: an attendee match takes priority, a bib-only match picks the right event, a bib in two events picks the first, and an unknown code stays invalid.